When a creator adds a video and picks an activity type from the bottom sheet on the video form, the field shows the chosen title, but the form seems to lose the type's id. The activity type id it sends on submit comes out null, so the video is submitted without the type the creator picked. Picking "Video" from the sheet should set the form's activity type id to that row's id, which is 2 in the seeded data. We also want a flow test that goes from the series page through file and cover selection to the form and checks this end to end.

SelectActivityTypeAction sets the field's title to the chosen item and shows the clear button. It then reads activity.activityTypeId by casting idMap to a map with Any keys and looking up the title string. The map is probably keyed by FloatingBottomDialogItem objects and not by plain titles. If so, a String key never equals one of them and the lookup always gives null. The unchecked cast hides this from the compiler, so the title looks right on screen while the id stays null.

The fix I'm making is to build a FloatingBottomDialogItem from the title and use that as the key. This only works if FloatingBottomDialogItem has value equality on its title, for example by being a data class whose other fields have defaults. I still need to check that, because if it compares by identity or by more fields the lookup stays null. I could instead rebuild idMap keyed by String where it is filled. But the sheet's items are probably those dialog items already, so matching the key type is the smaller change, and it removes the cast. I'll keep the comment that the id becomes null when no key matches, because an unknown title should still clear the id and not keep an old one.

For the test, the new flow has to reach VideoFormActivity, and that needs the system file picker, which can't be tapped under Robolectric. I'll pull that setup into a pickTheFile(main) helper. It writes 300 KB of video bytes, describes the cached copy for MediaMetadataRetriever, registers the one-video MediaStore provider, and answers the started activity-for-result with RESULT_OK and content URI id 1. Then it settles the harness. Existing tests that do the same steps inline could use it too.

The test follows through the cover screen with chooseCover on the first visit and taps the second field's input. It waits for the sheet's second_recyclerView to have children and taps the row whose title_text reads "Video". It asserts two things: the field's title is "Video", and form.activityTypeId equals 2, which is the value submit sends as activity_type_id. The second assertion is the one that would fail while the lookup gives null.